CardLockingState does its null checks in the constructor and in writeToParcel, and its field comparisons in equals, through calls on a helper class called y5.p_2 whose methods are r and l. From those names a reader cannot tell what the helpers do. The class should say what it means by using the standard Kotlin intrinsic checks. Behaviour must stay the same: null checks still reject nulls, and equals still compares fields null-safely.

Right now the constructor calls y5.p_2.r on cardDetails and disclaimer, writeToParcel calls it on out, and equals runs cardDetails, error and disclaimer through y5.p_2.l. The class comment says cardDetails and disclaimer must not be null and error may be null. So I read r as a not-null parameter check and l as a null-tolerant equality test. Neither name tells you that. Another class in the same group is also moving to readable Kotlin calls: UserDetails now uses CollectionsKt.emptyList. This class should match it.

I am replacing r with Intrinsics.checkNotNullParameter and l with Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import. These do the job that the class comment describes for each check. I could write explicit null checks or use Objects.equals by hand. But the rest of the class already depends on Kotlin's runtime, and Intrinsics gives the same exception style that Kotlin callers already get. The parameter-name strings stay as they are, so any message that includes them keeps the same names. The caveat is that I inferred what r and l do from how they are used. Before dropping them I still need to check their bodies to confirm the semantics match, especially that l treats two nulls as equal, because error can be null.

The equals logic, the boolean fields, and the parcel writing order stay untouched. A test should check three things. Constructing the state with a null cardDetails or a null disclaimer throws. writeToParcel with a null parcel throws. equals returns true for two states whose error is null on both sides, and false when only one side has an error or the disclaimers differ.